Sharing is being added to the SDK, but the game's activity hooks forward incoming intents and activity results only to login. A WeChat share callback or a share flow's activity result never reaches sharing, so share outcomes are lost. The share flow needs these forwarded.

Today YSDKApi.handleIntent passes every intent straight to LoginManager.handleIntent, and onActivityResult passes results only to LoginManager.handleActivityResult. Now that a share module is registered in ModuleRegistry, the share side needs both events. WeChat returns to the game through an intent after a share, and QQ-style sharing likely reports back through onActivityResult. Without forwarding, neither callback is delivered. I route through ShareApiProxy.getInstance() rather than calling the share module directly, which keeps this entry class free of share internals.

For intents, I ask checkWXCallBack first. If it says the intent is a WeChat share callback, I return early, so login never tries to read it as a login response. Other intents still go to login as before. Activity results are less clearly split, so I give every result to both login and share, with login first. Each side probably ignores request codes that aren't its own, but that needs a look. Tests should check three things: a WeChat share intent skips LoginManager, an unrelated intent still reaches it, and an activity result reaches both.